The code that decodes the body fat scale history after a read points at scheduler classes whose names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project uses. Decoding should stay off the main thread, and results should still arrive on the main thread.

In the onReceive handler, the received frames go through Observable.just(readData), then a map that builds a List<BongFit>, then observeOn and subscribe with an Observer. The comment says decoding runs off the main thread, the result comes back on the Android main thread, and a decode exception reaches callback.onError. But the two schedulers it passes, rx.c.a_2.a() and rx.android.b.a_2.a(), are unclear names. They probably do not exist as public API, so the chain cannot do what the comment says. I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I write them fully qualified, as the current code does, so the imports do not change.

I pick io() over computation() so this path matches the fit parsing chain in FitDataClient, which gets the same fix and also has its operator calls renamed. Its PerFrameReadRequest calls now pass byte[][] arrays, and other callers of that constructor still need a look. A test should pin down three things. The map runs off the main thread. onNext reaches the callback on the main looper. An exception thrown while decoding still ends up in callback.onError.